In OneTouchListFragment's onActivityResult, the check for a successful add or edit compares resultCode against the bare number -1. Readers must already know that this means RESULT_OK. The check should state its intent directly, with no change in behavior, so the reload condition is obvious and harder to get wrong.

At present onActivityResult calls super, then returns early unless resultCode equals -1. Only after that does it compare requestCode against 161, the shared code for adding and editing a one-touch entry, and reload the list. The comment has to explain that -1 means RESULT_OK, which shows that the literal does not explain itself. I'll compare against Activity.RESULT_OK, which requires importing android.app.Activity, and shorten the comment to match. RESULT_OK is -1, so the behavior stays the same.

I am leaving the local variable f holding 161 as it is. Naming that request code is a separate cleanup, and it probably has to stay in step with whatever starts the add and edit screens, which still needs a look. A test should check that RESULT_OK with request code 161 reloads the list, and that RESULT_CANCELED or an unrelated request code does not.